Server times such as "05:30 PM" fail to parse, or get formatted wrongly, on devices whose default language is not English. The AM/PM marker then comes out in the local language. The server always uses English markers, so time handling has to work the same way whatever the device's language is.

The FORMAT_SERVER formatter in JsonTimeDeserializer uses the pattern "hh:mm aa" in UTC. It has no locale set, so Joda falls back to the default locale. The "aa" halfday field then follows that locale's text. On a device set to a language with different AM/PM strings, the English "AM"/"PM" from the server won't parse, and serializing writes markers the server probably can't read.

The fix is to pin the formatter to Locale.ENGLISH, which matches the server's English markers. FORMAT_24 and FORMAT_24_SHORT use only numeric fields, so locale doesn't change them and I leave them alone. I'll need to import java.util.Locale. A test should set a non-English default locale and check that "05:30 PM" parses to 17:30 UTC. It should also check that printing a time writes "PM", not a localized marker.